The level-authority list no longer builds against the updated VIP relegation model, because its relegation recharge amount can no longer be read the way this delegate reads it. The screen must compile again and keep showing the VIP relegation title and text exactly as before.

Inside `item.vipRelegation?.apply`, the delegate reads `relegation_recharge` twice. The first read parses it with `toDoubleOrZero()` to decide whether to show `tvVipRelegationTitle` and the text view. The second passes it as the middle format argument of `common_vip_relegation`, between `recharge_amount` and `remainder_days`. The relegation model has changed alongside other API updates in the project, and that amount is probably now reachable only through `getRelegation_recharge()`, not as a property from Kotlin. That breaks both reads.

The smallest fix is to call `getRelegation_recharge()` at both sites and leave `recharge_amount` and `remainder_days` untouched. I should still check that those two still resolve the same way. I won't add a local wrapper or rename the field, because that would spread beyond this delegate. The null case must still fall back to 0.0 and keep the views hidden. A test should show that "0" and a null value hide the views, that "50" shows them, and that the formatted text keeps its argument order.